Paging through a video category gets stuck or loops. After a failed request, or a reply with no usable body, scrolling never asks for the next page again. An empty page is treated as a full one, so paging keeps requesting pages that bring nothing. Paging should stop on an empty or bad reply and recover after a failure.

Today `VideosByCatePageCallback` handles only the successful branch. There it clears `loadingMore`, reads `pageLimit` and sets `hasMorePages` from `data.size() % pageLimit == 0`. When the body is null or unsuccessful, nothing happens, so `loadingMore` stays true. The failure callback hides the loading view but also leaves `loadingMore` set. If the scroll handler gates on that flag, which it probably does and should be checked, no further page is ever requested. The modulo rule has its own flaw: zero items gives 0 % pageLimit == 0, so an empty page reads as full and paging continues indefinitely.

I'll require `size() > 0` before the modulo in both the page callback and the first-page `VideosByCateResponseCallback`, and update the first-page comment so 0 items counts as false. A bad body clears `loadingMore` and sets `hasMorePages` false, ending paging and leaving the loading view as it is. I'll update the class comment to say so. A failure only clears `loadingMore`, so a retry by scrolling is possible. Tests should cover an empty page, a full page, a null body, and a failure followed by another scroll.